The voice-changer call screen no longer builds. The pay dialog's launch entry point now takes only the launching activity, and the extra "工具" source label this screen passes is no longer accepted. The short name FileUtils also probably now clashes with another class of the same name in the project. I want this screen to compile again and behave as before. Non-VIP taps on listen or avatar should still open the pay dialog, and recorded outputs should still keep their base name and recode path.

Two callbacks on this screen, onListenClick and onAvatarClick, check AccountManager.isVip(). When the user is not VIP they open the pay dialog through PayEnterDialogActivity.startPayEnterDialogActivity, passing this activity and the string "工具", then return. That entry point now takes only the activity, so both calls must drop the second argument. The early return and the isVip condition stay as they are, so the gate itself is unchanged. I should look for other callers across the project that still pass a label. I also need to confirm that dropping the label loses nothing the dialog relied on for this screen.

Further down, when the output path does not contain "mp3", the code treats it as a recording. It stores recodeFileName and currentSelectedAudioFile from the base name of fileWav, using the Blankj FileUtils.getFileNameNoExtension. The simple name FileUtils probably now resolves ambiguously, most likely because of a same-named class in the project or an import elsewhere. I could rename one of the classes, but that touches far more code. Instead I will drop the import and fully qualify com.blankj.utilcode.util.FileUtils at those two call sites. That keeps the exact same library method and behaviour.

There is little logic to test here. A build check matters most, along with a quick manual run. As a non-VIP user, tapping listen or an avatar should still open the pay dialog and do nothing else. A recorded, non-mp3 output should still set recodeFileName and currentSelectedAudioFile from the extensionless file name before playWithBackground runs.